The project's classes have been regrouped into feature packages (main, component, setting, base, login), but FindPasswordActivity and its sibling activities still reference the old locations. They still import from locations that no longer hold those classes, and the reorganisation cannot land until every reference points to the new homes.

FindPasswordActivity still imports App, CodeData, GetSendCodeModelImpl, NetworkModelImpl and PostFindPassModelImpl from the old flat packages such as com.beltatro.adas.bean and com.beltatro.adas.net.submit. Those classes now live under main, component.bean, main.net.downLoad and setting.net. The class extends BaseActivity and refers to LoginActivity without importing them, which worked only while they shared its package. They now sit in base and login, so both need explicit imports.

I am only repointing imports; no code in the class body changes. The alternative would be leaving shims in the old packages, but that would keep two homes for each class. Register and the device-settings activity need the same treatment, and other files probably do too, so I'll grep for every old package name. There is no behaviour to test. A clean build of the whole project confirms that every reference resolves.